After a successful "forgot password" reset, the app's automatic phone login fails. It tries to log in with the SMS verification code instead of the new password. A successful reset should log the user straight in with the password they just chose.

In ForgetPasswordPresenter, executeResetPassword takes mobile, smsCode and password, and passes them to mUserLogic.resetPassword. When the reset succeeds, onPasswordResetSucceeded calls mViewCallback.onStartLogin() and then executeLogin(mobile, smsCode). So the login after a reset is sent the verification code as the password. It can only fail, and the user is left to log in by hand. The fix is to call executeLogin with password. The reset call keeps its own argument order.

I also want the parameter order to be mobile, password, smsCode. The view probably collects and passes them in that order, so this makes a positional mix-up less likely. Both arguments are Strings, so the compiler will not catch a wrong order. Every caller of executeResetPassword still needs a check that it passes arguments in the new order. A test should reset a password, then check that onStartLogin comes first and that the login uses the new password and succeeds. It should also check that a failed reset starts no login.